The LD pane in the device window lists the logical drives and frames their disks in the enclosure view. It gives the user no way to act on the selected LD, and in particular no way to see or edit its partitions. Anyone who wants to split or merge an LD's partitions has no route to do it from the LD view. The pane should add a command to the device window's command menu that opens the selected LD's partitions for editing. The command should be available only while an LD is selected.

Right now LdInfoPane is a BorderLayout panel. It holds the LD table and the FrontView, and a selection listener on ldTable calls initValue(). initValue() collects the LD ID of the selected row into frontView.highlight and refreshes the view. The pane never touches mainFrame.mnuCmd, which appears to be the command menu the device window shows for whichever view is current. So the LD view shows data but offers no action. The partition editor already exists as PartitionPanel, but nothing here reaches it.

I want one menu item, mnuEditPartition, that is created once and kept on the pane. It must be put into mnuCmd each time the pane actually appears in the window. A HierarchyListener on the pane that reacts to PARENT_CHANGED when getParent() is non-null fits this well, because it fires when the device window places the pane. The other option is for the main frame to know about each pane's commands, which would spread this pane's logic into MainFrame. The selection listener should also call fillCmd(), so that the item's enabled state follows ldTable.getSelectedRow() >= 0. That call needs a getParent() guard, or a selection change while the pane is detached would push the item into a menu that belongs to another view. fillCmd() also sets the item's text from the "ldInfoPaneMenu_EditPartition" property each time, so the label follows the current language. That property key probably still needs adding to the resource files.

editPartition() opens a modal InternalDialog titled with "partitionPanelLabel" and puts a PartitionPanel in it. It calls setModifiable(2) and passes mainFrame.getCurrentDevice().getLd(...) with the LD ID string from column 1 of the selected row. Column 1 is the same column initValue() already reads for the LD. I should check that getLd accepts that string form and that mode 2 is the one that allows split and merge. The panel only sizes itself after its first layout, so a fixed dialog size is more dependable here than pack(). The dialog is disposed once its modal show returns.

On edge cases: the item is disabled while there is no selection, so getSelectedRow() should not be -1 when the action runs. Calling add on the same JMenuItem again only moves it, so repeated fillCmd() calls do not duplicate it. Whoever clears mnuCmd when views switch probably removes the item again, but that still needs a look.

A test should pin down three things. After the LD view is selected in the nav tree, mnuCmd must contain the item, and the item must be enabled only when a row is selected. Clicking the item must open a modal dialog containing a PartitionPanel for that LD. Any split or merge done there must reach the controller. HostLunTest already drives the LD pane's commands through PartitionPanel, which matches this flow.